The DeviceTracker code buries its variable assignments inside if and loop conditions. Examples are assigning the result of findDevice, the current time, a device address and the next enumeration element, then testing it in the same expression. This makes the logic hard to read and review, and easy to misread when editing. The class should read as plain, idiomatic Java: each value declared and set on its own line, then tested. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Today DeviceTracker leans on one pattern throughout. It declares a local with no value, then assigns it inside a condition: `if ((storedDevice = this.mediator.findDevice(address)) != null)`. The same happens with `currentTime` in isStale, with `address` and `trackedDevice` in the device-list loop, and with `device = (BtDevice)devices.nextElement()` in the Enumeration loop. It works, but each condition does two jobs, which hides the real test. In isStale, `currentTime` is never read again after the subtraction, so the variable is pure noise.

I am rewriting each case as a declaration with its initializer, followed by a plain condition. In isStale I can drop the local entirely and compare `System.currentTimeMillis() - device.lastSeen >= 3600000L` directly. The threshold and the `>=` stay as they are. Order of evaluation must not change. In the Enumeration loop, nextElement() is still called exactly once per iteration, before the tick and state checks. In the list loop, the null-address `continue` still comes before the containsKey lookup. Every call happens the same number of times and in the same order, so this is a pure refactor. Side-effecting calls like nextElement() are where a careless move could change behaviour, so I am taking care there.

Other classes are getting the same treatment, so I am keeping the style consistent rather than introducing helpers. No callers need to change. Tests should pin down unchanged behaviour. A device seen exactly an hour ago counts as stale, and a null device does not. Entries with a null address are skipped. Known devices take their stored name. A tracked device that missed the tick and is not in state 0 still gets its state refreshed.